On the trading tab, the dashboard's sorting chips are plain text views. The fragment builds them by hand from chipItems and highlights the chosen one through isSelected. Everything else in the dashboard layout that has a binding is ignored, because the fragment inflates the older hand-written layout directly. The wanted outcome is this: the dashboard comes from its data-bound layout, and the header, status and sorting chips are driven by the view model. The chips should behave as real checkable chips, with a tap toggling the sort order and the chosen chip showing as checked. The dashboard test should confirm this through the layout's binding.

Right now DashboardFragment overrides onCreateView and inflates R.layout.fragment_dashboard itself, so BindingFragment never gets to create a binding. bindViewModel is a no-op. The sorting chips are built by hand. An observer on model.chipItems clears the LinearLayout with id dashboard_sort_chips and adds a TextView for each type, tagged with the type's id and wired to model.onInstrumentSelected. A second observer on favouriteIds flips isSelected by comparing tags. All of this duplicates what fragment_dashboard_layout already expresses through its binding, the header, status and chip group bound to the view model, which was left unused.

The fix is to stop inflating by hand and let the base class inflate through getLayoutId, returning R.layout.fragment_dashboard_layout. The app module's mapper should then produce FragmentDashboardLayoutBindingImpl. Once that is in place the manual chip code becomes redundant and would fight the binding's own chip handling, so I drop it rather than keep both. I could keep the hand-built chips and only swap in Chip widgets, but that would leave two sources of truth for selection state. The rest of the screen, the tabs, account cards and widgets, still lives in the written views until DashboardScreenController compiles, and the class doc has to say so.

The layout's binding probably reads more from the view model than chips. Its bottom section likely expects model.tradersBottomViewModel, so I assign the panel model I already construct to that field before observing bottomItems. I still need to check whether the other findViewById lookups, the group tabs and the remaining widgets, resolve in fragment_dashboard_layout. The test looks up dashboard_group_tabs on it, which suggests they do, but I want to confirm every id the fragment uses. bindViewModel stays a no-op, which is also worth checking, since the base class may be what sets the binding's variable.

The test has to prove three things. First, the view's binding is a FragmentDashboardLayoutBindingImpl, fetched with DataBindingUtil.getBinding. Second, the chips in binding.chipGroup read Popular, Top gainers and Top losers. Third, tapping Top gainers orders the rows by price change, with USDJPY first, and leaves that Chip checked. Tapping it again must restore the by-name order with no Chip checked. That edge matters: a toggle-off has to clear isChecked, not just stop highlighting.